Services and view helpers are reached in several inconsistent ways across the UI, through differently shaped accessor chains on ServiceLocator and helper names that vary from screen to screen. The goal is one consistent, short way to reach each shared service and helper, so callers stay readable and uniform.

In ContentViewHolder, the init block sizes the square item from ViewUtils.getScreenSize. When the caption fetch completes, the subscribe callback turns the fetched value into a URL through ServiceLocator.AppComponent.getInstance().getUrlProvider().getUrl(...), stores it on the content so later binds skip the fetch, and then calls setupVideo. Other screens reach the same kinds of things through different chains. SnUserFeedFragment uses appComponent.services.analytics, SnProfileFragment uses AppComponent.get().analyticsTracker(), and the view helpers appear as ViewUtils.formatter.tint, setProgressColor and setProgressBarColor. The cause is simply that there is no single accessor surface.

Each service is moving to a flat property on ServiceLocator, and ViewUtils is moving to flat names such as screenSize, tint and toVisibility. Here I switch to ViewUtils.screenSize and ServiceLocator.storage.resolve. The assigned value and the call order stay the same: the caption is set, setupVideo runs, and disposable is cleared. I still need to check that storage.resolve returns the same URL that getUrl did. A test should confirm that the cached caption holds the resolved URL and that the computed square side has not changed.